When the ad configuration can't be loaded, things break quietly. A failed config request surfaces as an unhandled RxJava error. A splash request whose SDK init fails never reports back, so the caller waits on a listener that is never called. The SDK should also be initialised with the platform app id from the ad info. Failures should reach the caller cleanly.

The config fetch in AdSdk subscribes with only a success Consumer that calls updateConfig. An unreachable server therefore becomes an unhandled error routed to RxJavaPlugins. I'll add an error Consumer that does nothing: config stays null, and the next ad request asks again, which is the retry I want. In the init path, when its guarding condition is not met, nothing is called back. I'll make that else branch call initCallback.fail(-1, "配置加载失败"). The splash code's fail callback is empty, so I'll forward it to splashAdListener.onError(code, msg). That way the splash caller gets the error instead of hanging. buildConfig reads adPlatformConfig.appId. The platform id lives in adInfo.openAppId, so I'll read that instead.

Tests should pin two things. With the config URL pointed at a dead port, initAdSdk must leave no unhandled Rx error. A config with a splash id but no platform app id must make showSplash deliver onError with "-1 配置加载失败" and not load.